The plots screen decides between live and historical plotting, and detects the "no historical data" error, by comparing against bare numbers: 202, 201 and 300. Anyone reading the code has to guess what these mean, and if the codes change where they are defined, this screen silently stops matching them. The values should be tied to the place that owns them, so the meaning can be read at a glance and stays in step. Behaviour must not change: live mode, historical mode, re-plotting from cached history, and the no-data alert all work as before.

PlotsActivity branches on plain integers in three places. When a plotting option is chosen, 202 clears the data, resets the queue, sets up live axes and observes liveData, while 201 sets up historical axes and hides txtvLive. When another position is picked, the cached lastMeasurementReadings are re-plotted only if currentSelectedPlottingOption is 201, and 202 just clears lineData and resets live axes. In the async result handler, an error code of 300 brings up the "no historical data" alert. These numbers probably come from the plot settings dialog and the async fetch task, but nothing in this file says so.

My fix is to point each comparison at a named constant owned by the component that produces the value. That means DataPlottingOption in PlotSettingDialogFragment, with TYPE_LIVE_DATA and TYPE_HISTORICCAL_DATA, and ERROR_NO_DATA on FetchPlotDataAsync. I could define local constants in the activity instead, but that would keep two copies that can drift apart. The activity should follow the producer. The historical constant's spelling is odd, and I keep it as it is spelled where it is declared. Those definitions sit in the other files that change alongside this one. I still need to check that they carry 202, 201 and 300 and that the dialog and the fetch task themselves use them. Otherwise the comparisons would stop matching at runtime with no compile error. I should also search the activity and related classes for any other leftover literals.

The conditions keep their current shape, so the logic is unchanged. That includes the check that the cached list is non-null and non-empty, and that the live branch is taken only when live mode is current. A test should cover three things. Choosing the live option shows txtvLive and observes the data. Choosing historical hides it. An error response carrying the no-data code shows the alert, while other errors take whichever path they take now.